The message parsing constructor in Batch is hard to read. It uses an int flag compared against 0 and 1 to end its read loop, and it has an unreachable `if (false)` throw. It should read as ordinary Java, like the other generated message classes, without changing how parsing behaves.

Right now the Batch constructor loops on `done == 0` and sets `done = 1` in two places: when the tag is 0, and when `input.b(tag)` returns false for an unknown field. Inside the inner try there is also an `if (false) { throw (com.appbrain.b.n) null; }` that can never run. It is probably there only to make the checked exception visible to the compiler. Both make the loop harder to read than it needs to be. The sibling classes Result and Item are getting the same treatment, so I want Batch to match them.

I'll change `done` to a boolean and use `!done` as the loop condition, and I'll delete the dead throw. Before deleting it, I need to confirm that the inner `catch (com.appbrain.b.n e)` still compiles once that throw is gone. That depends on whether `input.a()` or the parser calls declare `com.appbrain.b.n`, or whether it is unchecked. I'm leaving the nested try structure and `mutableBits` alone here, unlike Item. A parsing round-trip test should pin down that the loop still ends on a zero tag and on an unknown field that `input.b` rejects.